The status-change image handling uses an oddly named local, selectedImageUri_, with a trailing underscore that follows no convention elsewhere. This cleanup belongs with similar naming fixes nearby, such as popupGravity, uric/queryunit and bare SDK numbers. The local should read as an ordinary, descriptive name so the code is easier to follow, with no change in behaviour.

In the activity-result handling of StatusChangeFragment, a local named selectedImageUri_ holds the picked image's Uri. It is set from this.imageUri when the result came from the camera. Otherwise it is set from data.getData(), or null when data is null, and the empty camera file is deleted. The local is then logged and resolved to this.imagePath through FilePathResolver.getPath. The trailing underscore carries no meaning, and it is unclear why it is there. It stands out against the cleaner names going into the neighbouring classes, such as popupAnchorOffset and projection.

I am renaming it to selectedImageUri everywhere it appears in that block: the declaration, the three assignments, the debug log and the null check with its getPath call. This is a pure rename. Nothing else changes: the branch order, the deleteFile call, the log tag and the file-existence check all stay as they are. It probably shadows no field, but I should confirm there is no existing member called selectedImageUri that the new name would hide. No test is needed beyond the build compiling. A manual camera pick and gallery pick should still log the same Uri.